Newer Guava releases mark `Objects.firstNonNull` as deprecated and then remove it. Every place in the app that uses it to pick a fallback value therefore blocks a Guava upgrade. On the sign-up screen, the analytics events for a successful or failed registration use it to fill in the server name. The goal is that this code, and the rest of the app, keep building and behaving the same on the newer Guava.

The sign-up activity builds an ACTION_REGISTER analytic event when registration succeeds and again when it fails. In both cases it sets SERVER_RESPONSE_CODE to `Objects.firstNonNull(serverInfo.getServerName(), "")`, which means the server name, or an empty string when the name is null. Guava moved `firstNonNull` to `MoreObjects` and deprecated the old `Objects` version, so these calls are the part that needs to change.

The fix is to call `MoreObjects.firstNonNull` with the same arguments. Writing an inline null check would also work, but the Guava replacement keeps the intent obvious and matches the same swap being made in UIManager, StringCache, ContactsCache, LoginActivity, ReserveActivity and ApiClient.

In this file `firstNonNull` is the only reason `Objects` is imported, so I can replace that import outright. In UIManager and ContactsCache, `Objects` probably still has other uses, so those files add the new import and keep the old one; I still need to confirm that.

The behaviour should not change. Both versions throw if both arguments are null, and that cannot happen here because the fallback is a literal empty string. A test should check that SERVER_RESPONSE_CODE is an empty string when `getServerName()` returns null, and the name itself otherwise, for both the success and the failure event.